The pair-encoding helper in BleOtaClient is hard to read. Its output characters are named c1Char and c2Char, which look like the input bytes c0 and c1, and the intermediate value is just "u". Rename these clearly without changing the encoded output.

The helper XORs the input bytes crosswise and combines them as (c0 ^ d1) * 0x0011 + (c1 ^ d0) * 0x0007, masked to 16 bits. It splits the result into hi and lo bytes and maps each to a base-62 character through toBase62Char. The local names work against the reader. "u" says nothing about what the value is. c1Char sits right next to the input byte c1 but has no link to it, because it actually holds the character for hi. I rename "u" to pairValue and the two characters to hiChar and loChar so that they match hi and lo. I keep the arithmetic, the mask, the shift and the concatenation order exactly as they are.

Since this is only a rename, nothing else needs to change. The comment above the code still describes the computation correctly. A test should lock in the behaviour, using the worked example from that comment: "AB" with "CD" should still give "0U".